Opening a chat currently asks for permission to read the device's images, unprompted, whenever the "advanced" module is enabled. Users should be able to turn the screenshot notice on themselves from the Me screen. When they agree, the app should confirm that taking a screenshot in a chat will now notify the other person.

Right now the ChatExtras constructor checks whether the "advanced" module is enabled and whether READ_MEDIA_IMAGES (READ_EXTERNAL_STORAGE below SDK 33) is granted. If the module is on and the permission is missing, it calls ActivityCompat.requestPermissions as soon as a chat opens. The screenshot watcher needs that permission, but the user never asked for the feature and gets no explanation of why the prompt appears. I want the request tied to a deliberate action. So I am removing it from the constructor and adding a static askScreenshotNotice(Activity) on ChatExtras. It goes through PermissionHelper with a rationale string, and on grant it shows the screenshot_notice_on toast. On denial it does nothing, and the watcher should then simply find no permission.

The MeFragment side is small. FragmentMeBinding needs a screenshotTv view, and I wire its click to the new method. That keeps the permission choice and the SDK-version check in ChatExtras, so the fragment stays free of it. The test should open TabActivity, click screenshotTv with the permission already granted, and check the toast text "截屏通知已开启：在聊天中截屏会通知对方". It should then confirm that a screenshot in a chat with Bob still sends a message.